The settings listeners still point at old field names on SettingsActivity, such as mapDetailPref, which no longer match the activity's fields. The project fails to build. Changing the map detail setting should again store the choice and update the summary shown on the map details preference.

MeasurementUnitChangeListener casts the preference to a ListPreference. It stores the index of the new value through SharedPrefsHelper.setMapDetails and sets the "map details changed" flag. It then writes the matching entry as the summary on settingsActivity.mapDetailPref. SettingsActivity now declares mapDetailsPref, not mapDetailPref, so this reference no longer resolves. I point the summary, and the comment that explains why it goes there, at mapDetailsPref. I could add a mapDetailPref alias field to the activity instead, but then two fields would name one preference and could drift apart.

The same rename has to go through the other listeners too. MapTypeChangeListener switches to mapBackgroundPref and mapDetailsPref. ChartUnitChangeListener switches to depthPref, anchorDriftPref and settingsController. SettingsToggleChangeListener switches to gpsTrackPowerPref. The listener's name doesn't match its map-details job, which is unclear but out of scope here. A test should pick a map detail value and check two things: the stored index, and that the mapDetailsPref summary matches the chosen entry.